The session controller's table view is exposed as a field called `game`. That reads badly at call sites like `joinGame.game` or `session.game`, where the owner is itself a game session. The name should say that this is the table the session draws on, so client-side code reads clearly.

Right now GameController holds its TableView in a public field named `game`. Several places reach through it: the activity's pause, resume and back-press paths, the algorithm tasks, and the tests. The result is chains like `joinGame.game.surfaceView`, which look as if a game sits inside a game. ResultTask and SendMessageTask make it worse by naming their own GameController field `game`, which gives `game.game`. I'll rename the field to `table` on GameController. It is public, so the rename has to reach every reader I can find: MultiplayerGameActivity's three client branches, StartGameTask, TurnCheckTask, MoveTask, ResultTask, SendMessageTask and NetworkGameTest. In the two tasks I'll also rename the controller field to `session`. I'm keeping the local variables in the activity called `game` so the behaviour-free edit stays small.

I'm not adding an accessor or a deprecated alias, because that would leave two names for one thing. Behaviour shouldn't change at all, so the existing network tests should still pass once they use the new field. Any other callers still need a full-project search, since a missed one would only show up as a compile error.